In the ViewModelClickHandler, kind 5 (the StructureViewModel click, which sends the user to the error screen) still lives in the held-back piece. The class throws "kind 5 is not built in" for it. Kind 5 should work from the class itself, like the other built kinds.

Today the switch in ViewModelClickHandler has no case 5. A handler built with that kind falls into the default and throws IllegalStateException. The working code sits in this side piece, next to case 4. It casts obj to StructureViewModel, checks it is non-null under the name "viewModel", and calls UiComponents.navigateToErrorScreen(navController). The case now compiles, so I move it back into the class just before its default. I keep the body unchanged, since it is exactly what case 4 does with a different type.

The class needs to import app.structure.StructureViewModel, and its default comment should no longer list 5. In this piece I drop case 5 and its import, and I note in the header that kind 5 is back. A test should build the handler with kind 5 and check two things. Passing a StructureViewModel should navigate to the error screen and not throw. Passing null should fail the "viewModel" parameter check.